On a first "Play online", the seek list screen can resume before the online service it asked for is bound. At that point there is no connection, so filtering and sorting seeks, and building the server-specific menu commands, do not work properly. The screen should behave correctly once the service attaches, with filters, sort order and the full menu in place.

Right now onResume in OnlineViewSeeksActivity always calls applySeekFilter and applySeekSort, and the within-200 filter reads the current connection rating. onCreateOptionsMenu adds the server's command set, branching on the server type. Both assume `connection` is already set. On a first launch from the intro, Android creates and binds the service only after the screen resumes, so `connection` is still null there. The handler already receives message 1 after the attach to the service. I'll use that as the point where the screen catches up: reapply the filter and sort, then call invalidateOptionsMenu so the menu is rebuilt with the server's commands.

onResume returns early when `connection` is null. onCreateOptionsMenu still adds the generic items, including the play/observe/finger item, but stops before the server-specific branch. Later resumes with a live connection keep reapplying filter and sort as before. The test should recreate this ordering. It makes the service unbindable so the binding is not delivered at once, starts the seek screen from the intro's "Play online" click, and delivers onServiceConnected by hand. It then reads the menu the activity actually shows, not one it builds itself, and checks that the seeks are listed, filtered, sorted, and that each server's commands are there.